The view models identify API calls by bare integers such as 3, 5, 8, 9 and 13. The same number is passed to setRequestType when a request is sent and compared again in getDataFromApi when the response comes back. Nothing ties the two uses together except a comment, so one mistyped or renumbered code quietly sends a response to the wrong branch, or to none at all. The request types should be referred to by meaningful names that are shared across the app, so each call and its response handler clearly match.

Today StudentEnrollmentViewModel sends the student list request with setRequestType(3) and the remove request with setRequestType(5). getDataFromApi then branches on getRequestCode() == 3 and == 5. A comment even warns that these codes must match the ones set in callApi and removeStudent. The log tags already use the names API_REQ_GET_STUDENT and API_REQ_REMOVE_STUDENT, so the intended meaning is there, but the compiler checks none of it. The same pattern shows up in LessonAssignViewModel (9, 13, and 3 again), LessonAssignNewViewModel (3, 13, 130, 8) and CalendarEditLessonPlanViewModel (29, 131, 139). The codes are spread across many classes, and the same number means the same endpoint everywhere.

I'll reference the codes through named constants in one shared ApiRequestConstant class in the utils package. That file is not part of this work, because other view models already import it. I'm not adding per-class constants or an enum. The codes are shared between classes and presumably dispatched on as ints elsewhere, probably in ServiceHelper, so an enum would ripple much further. Each constant must keep exactly the number it replaces, since the request code probably travels through ServiceHelper and back in RestServiceResponse. A wrong value would break routing without any compile error. The existing API_REQ_GET_COURSE_List name has odd casing; I'll keep it as it stands rather than widen the scope. The stale comment that cites 3 and 5 should probably be reworded to name the constants instead.

Behaviour should not change at all. A test should pin each constant to its former numeric value. It should also check that getDataFromApi still routes a response with the get-student and remove-student codes to their respective branches.